The price-modification popup window does not compile, and that blocks the whole module. A few local names in the checkbox setup and the stock-age display are declared under one spelling and then used under another. The label-anchor helper refers to an unclear constant where it needs the standard "no constraint" value. The focus setup in `init` also probably does not resolve against the base window. I want the class to build again with its current behaviour. I also want the binding, the label-anchor logic and the bottom-panel toggling reachable from tests in the same module, so their behaviour can be checked directly.

Several references in `ModifyPricePopWindow` do not resolve. In `setupOncePriceCheckBox` the local is declared as `checkbox`, but the listener is attached through `checkBox`. In the stock-age block the local is `stockTv`, but the text is written through `stockText`. Both are plain name mismatches. I keep the names the rest of each block already uses and rename only the declarations, so the bodies stay as they are. `setLabelAnchor` sets `bottomToBottom` to `n1.d_2.a` when there is a hint. That name is unclear, and what the code needs there is "no bottom anchor", which is `ConstraintLayout.LayoutParams.UNSET`. When the hint is empty it still anchors to `input.id`.

In `init`, `isFocusable = true` probably fails because `BaseFullScreenPopWindow` exposes a `setFocusable` method rather than a Kotlin property with a getter. Calling `setFocusable(true)` states the same intent. Sibling popups such as `SellerReservationLogPopWindow` and `PictureDetailPopup` make the same switch, so I should still check the base class to confirm the setter exists with that signature.

For testability, I widen `binding`, `setLabelAnchor` and `applyBottomPanel` from private to internal. Internal keeps them out of other modules but lets same-module tests drive them. I am not adding test-only hooks or changing any logic in these members.

A test should check the following. `setLabelAnchor` with an empty hint sets `bottomToBottom` to the input's id, and with a non-empty hint sets it to `UNSET`. `applyBottomPanel` hides `aTipLt` whether `visible` is true or false, and shows `tvNewLevel` when `visible` is true. The stock-age text should read "库龄N天" when the age is non-zero, and a null `stockAge` should count as 0. Changing the checkbox state should go through `showRuleTip(false, null, 0)` first. After the edits, the main check is that the class compiles and no other caller relied on the old private visibility.